The event handler in LimboSessionHandler upcasts the event to Object before every instanceof check and cast. This noise hides what the handler does and weakens compile-time type checking. The checks should be written plainly against Event, with no change in how sessions get invalidated.

Right now handleEvent casts the incoming Event to Object before testing it against EventUserChanged and EventTokenChanged, and it casts through Object again when narrowing. That double cast is only needed when the compiler can prove the two types unrelated. Here they are probably subtypes of Event, so a direct instanceof and a direct cast should compile. Going through Object also switches off the compiler's check that the target type is a sensible subtype. I still need to confirm that both event classes really extend or implement Event. If one doesn't, the plain form fails to compile, and that would mean a real hierarchy problem, not something to hide with a cast.

I'm keeping the behaviour exactly as it is. A user change invalidates the sessions whose userId matches, and a token change invalidates the sessions whose tokenId equals the event id. The two branches stay independent ifs. Nothing else needs to change. An existing or simple test should fire each event type and check that only the matching sessions are invalidated.